Two test names in NotificationJobsTest carry a "job98_" prefix. The prefix reads like a leftover work-item tag rather than a description of behaviour. The test names should describe only what the inbox does, so they read cleanly in reports and stay meaningful over time.

Two tests in NotificationJobsTest start with "job98_". The first checks that the inbox groups messages by day and that a message opens its link. The second checks that the home, help and list messages open their pages. After the prefix, the rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the test to a tracking label that will mean nothing later. The fix is to drop the prefix and keep the descriptive part of each name as it is. I am not adding a different tag or a grouping scheme.

The rename touches only the method names, not the test bodies, so the behaviour being checked stays the same. Other test files probably use the same prefix, and I should check them and rename them the same way. Any test filters or CI configuration that select tests by name also need a look, in case they match on "job98_".